The Realm proxy for BookingSum does not line up with the Realm runtime. It pulls RealmObjectProxy and Row from a package other than io.realm.internal, and its column-info class cannot be duplicated when Realm copies column info. Until it matches the runtime's expectations, the BookingSum model cannot be used reliably.

The BookingSum proxy currently imports RealmObjectProxy and Row from app.realm.proxy. The rest of the proxy, and the mediator being added, work against io.realm.internal. Those types should come from io.realm.internal too, so the proxy implements the interface the runtime actually checks for.

BookingSumColumnInfo extends ColumnInfo, but it has no copy constructor and no override of copy(boolean mutable). When Realm asks for a mutable or immutable copy of a schema's column info, this class cannot produce a BookingSumColumnInfo. I am adding a package-private constructor that takes (ColumnInfo src, boolean mutable), calls super, and then copy(src, this) so the column keys such as bookingStatusIndex carry over. The copy override returns a new instance built through that constructor. I make the override final, following the pattern in the Flight and PaxFareTypes proxies.

Those proxies also switch their schema constructor from super(n, true) to super(n). This file's schema constructor still needs a look to see whether it needs the same change. A test should open a Realm containing BookingSum and check that the copied column info has keys equal to the source.